The offline player screen misbehaves in three ways. Opening it for a course with no downloaded videos should show an empty list, not fail. Once the screen is closed it should get no more cast callbacks. Returning to it should clear the paused state.

The setup step queries `videoBox` for this user and good, hands the results to `videoAdapter`, and then picks the video named by `gvIdKey`, falling back to the first record. With no records there is no first record, so that selection probably fails. I want to return right after the adapter gets its (empty) data. That keeps the list empty and skips the selection and player setup, rather than guarding each later step. A test should open the screen with a course id that has no stored rows, confirm the adapter data is empty, and confirm nothing throws.

The teardown that releases `coverVideo` and `orientationUtils` never unregisters `projectionCallback` from the `DLNASender` singleton. The sender therefore keeps a reference to a dead activity and can still call into it. I'll remove that callback there. `isPaused` is probably set in `onPause`, and nothing resets it, so `onResume` should clear it. `CourseDownloadActivity` has the same two gaps and gets matching fixes for `methodCallback`.